ProcessProxy no longer lines up with the logging and context APIs the rest of the codebase is moving to. It still calls AppLogger.debug/warn/error and reads context.appContext, while neighbouring IPC code now uses AppLogger.logDebug/logWarn/logError and getAppContext(). ProcessProxy should follow the same conventions so the module builds and behaves consistently, with messages and control flow unchanged.

Today ProcessProxy logs through AppLogger.debug, AppLogger.warn and AppLogger.error. It also passes context.appContext into initMainProcess. The related code is moving to a different set of names. ProcessHandler now reads the application context through getAppContext(). ProcessService's createHandler catch block now calls AppLogger.logError with a tag, lambda and throwable. ProcessProxy has to match, or it drifts from the rest of the module and probably stops compiling once the old names go.

I am keeping this to a rename only. The logged strings stay the same, as do the tags: tag in the instance methods and the literal "ProcessProxy" in the cache-cleanup failure path. The lazy message lambdas and the throwable argument to the error call stay too. The dispatch branches don't change: log and skip when started is set, warn on the main thread, otherwise policy.callBlock. initMainProcess should get the same application context as before. I still need to check that getAppContext() on this context type returns the application context, the way the old property did. A test should check that dispatch still refuses on the main thread and after shutdown, and that a cache deletion failure is still logged rather than thrown.